When the home list is refreshed with the same data as before, the set of current ids ends up empty. The next refresh then has nothing to seed deleted ids from, so items that really disappear are not noticed. Current ids should survive an update that changes nothing.

Right now updateList calls resetDeletedIds, then resetSelection, which clears both the selected items and getCurrentIds(). Only when hasChanged() is true do rebuildGroups and replaceSnapshot run, and those are probably where current ids get filled again. So an unchanged list leaves current ids cleared and never refilled. The following update then seeds deleted ids from an empty set. I will stop resetSelection from touching current ids. Instead, updateList will clear them inside the hasChanged branch, just before rebuildGroups. That keeps them cleared only when they are about to be rebuilt, and the ordering the doc comment describes still holds. I also need to check other callers of resetSelection, since they no longer clear current ids.

While I am here, setChecked should go through getCheckedIds() rather than the checkedIds field, to match how the rest of the class reaches its collections. Probably the getter is the single point of access.

A test should call updateList twice with the same list and check that current ids still hold the ids. Then it should remove an item on a third call and check that the removed item's id shows up in deleted ids.